The ButterKnife view binders in this package are written inconsistently. Some fields are cast explicitly to their widget types, which forces imports of classes like ImageView, RelativeLayout, EditText and Button. Others rely on the type inference of castView. In NewWxInfoActivity's binder, the redundant casts and the imports that exist only to support them add noise and drift from the style used elsewhere. The binders should read uniformly and keep the same binding behaviour.

Right now NewWxInfoActivity's binder finds each required view by id: iv_toolbar_back, rl_info_head, iv_info_head, et_info_name and bt_info_save. Each result goes through finder.castView, and that is then cast again explicitly to ImageView, RelativeLayout, EditText or Button. LessonModePreviewActivity's binder already assigns castView results to its fields without a cast. That tells me castView is generic and infers the target type from the field it is assigned to. So the explicit casts add nothing at compile time. The same ClassCastException would surface at runtime if a layout widget didn't match. The four widget imports exist only for these casts, and once the casts go they are unused.

I'm dropping the casts and those imports and keeping the findRequiredView calls as they are. The comment about every id needing to exist in activity_new_wx_info still applies unchanged. I'm not touching the id strings or the field descriptions, so error messages for a missing view stay the same. DesignFormatDetailActivity's binder and LessonModePreviewActivity's binder get the same cleanup: their redundant (View) casts on findRequiredView go, and in the first, the WebView, ImageView and TextView casts and imports go too. A test should confirm that the activity still inflates and that each field is non-null and of the expected type after binding. That pins down that inference produces the same types the explicit casts did.